On Android 12 and 12L devices, changing the app theme can crash, because the splash screen theme is updated through a method those versions lack. The theme change should work there without error, with the splash update applied only where the system supports it.

Today updateSplashScreen gates everything on Build.VERSION_CODES.S. The comment justifies that with Activity.splashScreen. The null-theme branch then calls activity.splashScreen?.setSplashScreenTheme(0), and the other theme branches probably make the same call with a style resource. Activity.getSplashScreen does exist from API 31. But SplashScreen.setSplashScreenTheme was only added in API 33. So on 31 and 32 the guard passes, the lookup succeeds, and the call to the missing method probably fails at runtime.

I could keep the S guard and nest a second TIRAMISU check around each setSplashScreenTheme call. Every call inside the block is the same API 33 method, though, so raising the single outer guard to TIRAMISU is simpler and keeps one rule. I also update the comment so it names the method that actually sets the bound. On 31 and 32 the function now does nothing, and the splash probably keeps whatever theme the manifest gives it. That is acceptable. A test on an API 32 device should call updateSplashScreen with null, true and false and expect no crash. On API 33 it should check that the splash theme is still applied.